Each screen's message callback is wired through its own numbered toast action class (ShowToastAction10, 15, 19, 28, 31), and close-sub-screen callbacks are numbered the same way. This is confusing and duplicates code. Every screen and test should use one shared, plainly named action per behaviour.

Today the shell content builds callbacks from numbered action classes. ShowToastAction10, ShowToastAction15 and ShowToastAction19 feed onShowMessage. CloseSubScreenAction14, 18, 25 and 27 feed onBackToTabs. OpenAppAnalysisScreenAction is another of these. The drawer uses SelectMainTabFromDrawer, even though SelectMainTab already exists next to it. The numbered variants all take the view model and probably do the same thing, so the numbers only add noise. Each test has to import the exact variant its screen happened to get, such as ShowToastAction19 for the reports export test. My plan is to merge them into single classes: ShowToast, CloseSubScreen, OpenAppAnalysisScreen, and SelectMainTab for the drawer too.

Before deleting any duplicate, I still need to check that none of them carries extra behaviour. Every call site has to move over, including the tests for reports, tax invoice, trip POD, WhatsApp alerts and app analysis. The tests should keep confirming that onShowMessage, built as ShowToast(h.vm) or ShowToast(vm), still routes messages to the view model.